The skin-mode helpers are moving from `skinmode.SkinModeUtils` to `nightmode.NightModeUtils`, and the white-skin check is now called `isPureWhiteSkin`. The user-info editing screen and the title bar background still call the old helpers. They need to use the new location so they keep building and keep choosing skin-dependent backgrounds correctly.

Today `ModifyUserInfoActivity` imports `skinmode.SkinModeUtils`. It gives the avatar and nickname rows (and the musician data view, when present) a plain white background when the skin is white or simple, and otherwise uses the skin's BOLD_LINE color. Since the helpers now live in `NightModeUtils`, I'm changing the import and both calls: `isWhiteSkin` becomes `isPureWhiteSkin`, and `isSimpleSkin` keeps its name. I'm assuming `isPureWhiteSkin` answers the same question as the old white-skin check. That still needs a look, because if "pure" is narrower, some white variants would lose their white rows.

`TitleBarBackground` needs the same move for `isCustomSkin` and `isDefaultSkin`. Its branching stays as it is: custom skins use the SkinManager title drawable, the default skin uses `skin_title`, and other skins get a flat TITLE color. Any remaining `SkinModeUtils` callers elsewhere still need checking. A test should fix the row background per skin (white, simple, other) and the title background per skin (custom, default, other).